On the waybill detail screen, the loading (装车) and unloading (卸车) photo sections respond to nothing when tapped. A driver who wants to see the receipt photos for a waybill cannot open them from the detail page. Tapping the loading area should open the photo viewer on the loading pictures, and tapping the unloading area should open it on the unloading pictures. Each should show the right set of images, so the photos can actually be checked.

In YunDanActivity the ButterKnife @OnClick handler covers back, the trajectory row, the two payment rows, dispatch, the map and "other". It leaves out the ll_zhuangche and ll_xieche containers, so taps on them do nothing. The activity already keeps two photo lists: data, which backs the loading pictures, and datass, which backs the unloading ones. I should confirm that pairing where the lists get filled. WayPhotoActivity in the order package is the screen meant for browsing these photos, so I'll reuse it rather than call ImgDetailActivity on a single image or build another viewer.

I'll add both ids to the @OnClick list and give them one shared case that branches on view.getId(). It sends "type" as "0" for loading and "1" for unloading, and sends the matching list as the "data" string ArrayList extra. I still need to check that WayPhotoActivity really reads those exact extra keys and that value convention, and how it behaves when the list is empty or null, for example before the detail has loaded. I'll use a plain startActivity here, because unlike dispatch no result needs to flow back. A test should tap each area and assert that the started intent targets WayPhotoActivity with the right type and the right list.